The crossing-jodi bet listener builds its confirmation and error dialogs with local variables called view1 through view9. Reading it, you cannot tell which one is the title, which is the bid count, which is the before-deduction balance, or which button is submit and which is cancel. That makes it easy to wire a listener or a value to the wrong widget. The variables should have names that say what each one is. This matches the cleanup under way in the sibling bet and chart listeners. What the dialogs show and how they respond must not change at all.

Right now, when the balance check passes, this listener joins the bet types into activity.typesText and inflates R.layout.bet_confirm into view1. It then pulls eight children out of it as view2 through view9. It sets the title to the market plus today's date in dd-MMM-yyyy form. It fills the total bid count from numbers.size(), the total amount, and the before and after balances from AppConfig. It hooks a BetsConfirmAdapter to the recycler and attaches BetConfirmListener to submit and DialogDismissListener to cancel. Otherwise it inflates msg_dialog_error and wires the close view to an AlertCloseListener. Everything works. The problem is only that the numbered names hide which widget is which. That is a real hazard in the submit/cancel wiring, where swapping view6 and view7 would still compile.

The plan is a pure rename that follows each view's resource id. view1 becomes dialogView. Then title, recycler, totalBids, totalAmount, cancel, submit, balanceBefore and balanceAfter for the confirm dialog. In the error branch, errorView, close and message. This is the same vocabulary I am using in BetClickListener, ClickActionListener and ChartDialogListener. There dialogView is becoming the common name, and BetClickListener also uses title, recycler, cancel, submit, balanceBefore and balanceAfter, so the listeners read alike.

I considered going further, for example pulling the shared confirm-dialog setup into one helper, since several listeners inflate bet_confirm the same way. That would change structure across files with different host types and field names. I'd rather keep this step free of behaviour risk and leave any consolidation for later. I'm also leaving the casts as they are. cancel, submit and close are declared as View but cast to TextView, which is odd but harmless. Tightening those is a separate decision.

There is one naming clash to check. totalAmount as a local sits next to activity.totalAmount. Because the field is always read through activity., the local doesn't shadow anything that matters. Still, I'll read each use after renaming to be sure totalAmount.setText gets activity.totalAmount and not itself. The same check applies to title, which is a local and does not touch any field. In the error branch, message is looked up from R.id.msg, and within the lines here nothing writes to it. Renaming it doesn't change that. Whether the error dialog should set its text is worth a separate look rather than being folded into a rename.

Nothing outside this method needs to change. Only local variables move, and no public member, constructor parameter or resource id is touched. The other listener files change alongside in the same spirit. I still need to confirm the project builds, in case any anonymous or inner code here referred to the old names.

For verification, a test should fix the observable behaviour so the rename is shown to be neutral. Drive the listener with enough balance and check the confirm dialog. The title should read market, " - ", and the formatted date. The bid count should equal the number of entries and the amount should match totalAmount. The two balance fields should match what AppConfig returns. Clicking submit should reach the confirm path with the dialog, and cancel should only dismiss it. With not enough balance, the error dialog should appear and its close view should dismiss it.